The chat list sorting and refresh code in the message adapter is harder to read than it needs to be. The comparator uses terse names like u1, u2, d1 and d2, and the non-sorting branch builds a throwaway set and then casts the list before adding to it. I want it tidied for readability, with behaviour left exactly as it is.

Today the sorted branch copies the entries into a list and sorts them with a Comparator that parses each row's lastMessage createdAt through ConvertHelper.isoToDate. A missing message or a parse failure becomes null, and compareValues then orders those rows first, so the list.reverse() afterwards puts them last. The logic is correct, but the parameter and local names say nothing. I'll rename them to first/second and firstDate/secondDate. The null-handling comment already explains the ordering, so the names only need to make clear which row is which. The order and the try/catch fallback stay identical.

In the other branch, this.chatList is cleared, then a local Set is built from the incoming chatList and added through an ArrayList cast. Because clear() is already called directly on this.chatList, it probably has a mutable list type, so the cast adds nothing. I'll add chatList.toSet() directly. Doing so keeps the order of first occurrence and the de-duplication, and it removes a cast that could fail if the field ever held a different list implementation. I need to confirm the field's declared type allows addAll without the cast. A test should check that both branches produce the same order and de-duplicated contents as before, including rows with a missing or unparsable createdAt.